The network-bound resources declare `callApi()` as returning a project-specific `FlowableSource` wrapper instead of RxJava's own `Flowable`. This ties every fetcher to that wrapper type. `BeAssignedEmployeeResource` should expose its API call as a plain RxJava stream, the same way its sibling resources do.

Right now `callApi()` in `BeAssignedEmployeeResource` is typed as `FlowableSource<ApiResult<List<BeAssignedEmployeeBean>>>`, imported from `app.rx.flowable`. The body calls `getBeAssignedEmployees(key)` on the `EmployeeApi` and passes the result through `flatMap(ActionHandler.ASSIGNED_EMPLOYEE_MAPPER)`. That chain is already a `flatMap` on an RxJava-style stream, so the wrapper type adds nothing. Probably the `NetworkBoundResource` contract is also moving to `io.reactivex.Flowable`. If so, the override has to follow, or it stops compiling. I'm doing this across all the fetchers together so the base class and its subclasses stay consistent.

Here the body stays as it is. Only the declared return type and the imports change: `io.reactivex.Flowable` comes in and the `FlowableSource` import goes. I still need to check two things. First, that `getBeAssignedEmployees` really returns a `Flowable`. Second, that `ASSIGNED_EMPLOYEE_MAPPER` is a function returning a publisher, so `flatMap` still type-checks. A test should confirm that `callApi()` emits the mapped `ApiResult` list for a given `key`.